The event-bus calls across the app use names that say nothing. Bus methods are called as `a`, `b` and `c`, and handlers carry an `@h_2` annotation from a package `f.h.a`. Some files import it and some write it fully qualified. Someone reading `FragmentStackManager`, `WaveApp` or `AnalyticsManager` cannot tell which call registers, which posts and which unregisters. That makes event flow hard to follow and easy to break. All of this code should use the Otto event bus's own named API, `register`, `post`, `unregister` and `@Subscribe`, so the wiring is obvious. Runtime behaviour should not change.

In `FragmentStackManager` today, the no-argument constructor hooks the manager onto the bus with `BusUtils.getBus().b(this)`. Teardown drops it with `c(this)` inside a try/catch that swallows any exception. Every outgoing event goes through `a(...)`. That covers `DrawerLockStateEvent` in `displayScreen`, `ScreenChangedEvent` after attach and on return to top, and `TitleChangedEvent` from the title provider or the default title. It also covers the `ActionBarEvent`, `DrawerLockEvent` and `BackButtonEvent` combinations in the navigation-mode switch. Three handlers, `on(ScreenResultEvent)` and the two `On(...)` methods for attach and detach, are marked `@h_2`. The same pattern appears in `WaveApp`, `AnalyticsManager`, `GemHeaderView`, `ThemesFragment`, `ShopRevampedFragment` and `WallpaperDetailFragmentV2`, and probably in more places.

The problem is readability, not behaviour. I can infer the mapping from how the calls are used. `b` appears in constructors and `onCreate`, so it registers. `c` appears in teardown and `onDetachedFromWindow`, so it unregisters. `a` always takes a freshly built event, so it posts. `h_2` sits on public single-argument handler methods, so it is the subscribe annotation. These match Otto's `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`. I still need to confirm that `BusUtils.getBus()` returns Otto's `Bus` and that the Otto dependency is on the classpath under that package. If not, the renamed calls will not compile.

I could hide the letters behind descriptive wrapper methods in `BusUtils`. That would add an indirection layer that every reader must learn, and it would not fix the annotation. Calling the library API directly is simpler and matches what anyone who knows Otto expects. Where a file wrote `@f.h.a.h_2` fully qualified, I will import `Subscribe` instead. That keeps every subscriber file in one style. Other oddly named references nearby, such as `io.reactivex.disposables.b` or the `com.adjust.sdk` calls, are a separate concern and stay untouched.

The main risk is silent failure. Otto discovers handlers by annotation, so a missed or wrong annotation means an event simply never arrives, with no error. Every former `h_2` site has to become `@Subscribe`, and every subscriber's parameter type must stay exactly the same. Otto throws when unregistering an object that is not registered. The existing try/catch blocks around unregister in `FragmentStackManager` and `AnalyticsManager` should therefore remain. Handler names such as `On` with a capital letter do not matter to Otto, so I leave them. Threading rules depend on how the bus is constructed. I am not changing that, but it is worth a look while I am in `BusUtils`.

I also need to sweep the rest of the project for any remaining `f.h.a` import or bare `.a(`, `.b(`, `.c(` calls on `getBus()`. A half-converted file would either fail to compile or lose a subscriber.

A test should pin down that nothing observable moves:
- A registered `FragmentStackManager` receiving a posted `ScreenResultEvent` invokes the callback with the top screen.
- After teardown, the same post no longer reaches it.
- `displayScreen` posts `DrawerLockStateEvent` with true exactly when the screen's config is not `ActionBarConfig.DRAWER`.
- In the navigation-mode switch, NONE posts only `ActionBarEvent`.
- DRAWER posts `ActionBarEvent` then `DrawerLockEvent(false)`.
- BACK_BUTTON posts `BackButtonEvent(true)` then `ActionBarEvent`.

Similar small checks for `WaveApp` refreshing on package events and `AnalyticsManager` answering `InitRequest` would show that the other subscribers are still found.